On the VIP card renew screen, only the first row of offers fits under the tip, so the user has to scroll the grid to reach the year card. Scrolling makes the list reuse row views. After that, tapping the year card does not reliably select it. The highlight can land on the wrong row, and the amount carried to payment can be wrong. A user renewing a VIP card must be able to scroll to any offer, pick it, see it highlighted, and pay exactly that card's price from their balance.

The adapter keeps a list, itemViews, of every inflated row in creation order. bindHolder attaches the click listener to itemViews.get(position), and only row 0 gets the selected styling. That works only while each created view stays bound to the same adapter position. The grid recycles rows, though. Once the list is scrolled to position 3, the holder being bound is not the view stored at index 3, and that index may not exist at all. The listener ends up on the wrong view. A recycled row can also keep the selected look it had as row 0, because rows other than 0 are never restyled on bind.

I plan to attach the listener to holder.root, the view actually being bound, and to track a selectedPosition that starts at 0 and moves on a tap. A setLook helper will style every bound row as selected or plain, so a reused view never keeps another card's look. I could keep patching the itemViews indexing instead, but it cannot stay correct under recycling. The click path that restyles "every stored row" still needs a look: it should update selectedPosition and notify, not walk stale views.

The test should reach the renew screen from the card pack and scroll the offers to position 3. It then checks the texts of the year row: 年度VIP会员, ￥, 1000.0, 年卡会员. After clicking that row it expects the info text to end with the renewal sentence. It opens payment and checks the amount is ￥1000.0. Finally it pays from a balance of 1200 and asserts 200 remains on the server.